Exhibitor Central's add/edit-product form and add-video form cannot save anything yet, so exhibitors cannot change their booth's products or videos from the app. Submitting either form should store the booth's updated list and report success or an error to the screen.

The view model already loads booth media by subscribing to a repository call on the io scheduler, observing on the main thread, posting the result to exhibitorMediaResponse and sending failures to errorLiveData. It has nothing that sends data back. The two forms post differently shaped data: the product form sends the whole product list as JSON under "productImages", and the video form sends "productVideos". Both send a complete list, so one generic save that accepts any Request is enough, and I don't need a method for each media kind.

The two screens observe different LiveData: the product form waits on exhibitorMediaResponse, the video form on exhibitorAddResponse. So the caller passes in the LiveData to fill, and the response is cast unchecked to CommonResponse<Any>. I route the request through useCase.repository.getExhibitors, the same call the loaders use. Its name is unclear for a save, so the endpoint it reaches still needs a look. Failures go to errorLiveData as before. Because the whole list is resent, callers must include the existing items. A test should check that a success fills the given LiveData and not the other one, and that an error sets errorLiveData.